The print-status dialogs in the picking-information screen are driven by bare integers: 110 for "no Bluetooth printer connected", 0 for a successful print, and 1, 2 and 3 for the different failure cases. The same numbers are repeated in the other picking screen and must match whatever the background print service reports. That makes the code hard to read and easy to break if a code is changed in one place and not another. I want these statuses referred to by meaningful names shared across the screens, with no change to which dialog appears or what it says.

Today the activity checks `BluetoothUtils.isConnectedBluetoothDevice()` and either prints or calls `openDialog(110, "", false)`. In `onEvent(PrintTaskStateEvent)` it hides the progress dialog and opens a dialog whenever `event.code != 0`. The dialog method then switches on the type. Case 110 hides the title and offers a jump to `BluetoothPrintSettingActivity`. Cases 1 and 3 show the generic failure title and tip text with a retry that calls `printOrder()`. Case 2 does the same but shows the `errorMsg` from the event. None of these numbers explains itself. They also form an implicit contract with whoever posts `PrintTaskStateEvent`, probably the printer background service, so a mismatch would silently produce the wrong dialog or none at all.

I'll use the named constants in the printer package's `PrintStatusConstant`: `TYPE_NO_CONNECT_PRINTER`, `TYPE_PRINT_SUCCESS`, `TYPE_CONNECT_PRINTER_FAILTRUE`, `TYPE_INTERFACE_FAILTRUE` and `TYPE_PRINTER_UNNORMAL`. I'll keep the constants' existing spellings rather than rename them here. The alternative of a Java enum would force `PrintTaskStateEvent.code` and every producer to change type. Plain int constants let the switch and comparisons stay as they are. They do have to be compile-time `static final int` values, or the `case` labels won't compile.

The critical edge case is value equivalence. I still need to confirm that each constant holds exactly the number it replaces: 110, 0, 1, 2 and 3. If `TYPE_PRINT_SUCCESS` weren't 0, successful prints would start popping error dialogs. The switch also has to keep its distinct labels. I'll check whether the event producer already uses these constants or still emits literals. It should use the constants too, but that needs a look.

The same cleanup belongs in `PickingActivityNew`, which has a parallel `openDialog` path with the same 110/1/2/3 literals. While there, I'll swap the other magic numbers nearby for platform names. `setTabMode(0)`, which the comment describes as scrollable mode, becomes `TabLayout.MODE_SCROLLABLE` there and in `PickingInfomationActivity`. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. A test should pin down that behaviour is unchanged. A disconnected printer opens the no-printer dialog with its settings button. A success event opens no dialog. Each failure code opens the right title and content, with code 2 showing the event's message.